The item model in InterestGridAdapter names its fields timeSlot and checked. Those names are misleading: the text is a general subtitle and not always a time slot, and the flag means "selected", matching how the views show it. Rename them so the model reads honestly.

Today the item holder in InterestGridAdapter carries selectedBg, normalBg, name, timeSlot and checked. getView reads checked to choose the selected background, show the check mark (0, VISIBLE) and call setSelected(true) on nameText. The constructor still takes a parameter named timeSlot and a boolean flag, and its doc comment speaks of the "initial checked state". I rename the fields to subtitle and selected and keep the constructor's signature, so callers that build items stay untouched. Only the fields they read or write change. Renaming the parameter as well would be cleaner, but it isn't needed for this.

Other code that touches item.checked or item.timeSlot needs to move to the new names. InterestCheckListener probably toggles the flag, since the comment says its visuals must match these, so it has to be checked. A test should confirm that an item built with the flag set renders as selected.